The shared grid and column-model base classes the graph filters dialog builds on have renamed several of their overridable methods. The dialog still overrides the old names, so its @Override annotations no longer match and it fails to build against the updated API. The dialog needs to follow the new names while behaving exactly as before. Its Category and Filter columns must stay editable, the filter cell must keep its custom expression editor, and its row-level answers must keep their true/false values.

Today the dialog adds two anonymous columns, a CategoryColumn and a FieldColumn. Each overrides isCellEditable to return true, and the FieldColumn also overrides createCellEditor. That override builds a FilterGridCellEditor and falls back to rowGrid.createRowObject() when no row object is passed in, marking that case as a new row. Further down, the enclosing model overrides isEditable to return true and isRemovable to return false. The base types renamed these hooks. The column hooks are now isEditable and createExpressionEditor. The row-level hooks that the dialog overrides are now allowsNewField and allowsEmpty, the same names the field updater grid is moving to.

The trap is that isEditable now means something else. The column-level override that used to be isCellEditable becomes isEditable. The row-level isEditable that returned true becomes allowsNewField. If I rename blindly by text, I could end up with a method of the right name in the wrong class, or a duplicate. So I map each override by where it sits, not by its name. Every return value and the editor body stay exactly as they are. Only the signatures change. I should still check the base classes to confirm that allowsEmpty is the true successor of isRemovable, so the false it returns still means what it meant.

The real test is that @Override compiles on every renamed method. After that, a quick check of behaviour: both columns accept edits, the filter cell opens the FilterGridCellEditor for both an existing row and a new one, and the row-level hooks still report true and false as before.